The stats screen in VtFragment works, but many of its local variables have names that say nothing about what they show. Bowling fields are called things like Aquarius, Capricorn, Libra, Virgo, Pisces and Birthday, extras are Chinese_zodiac and rat, and a few others use snake_case or start with a capital letter. Anyone reading or changing the bowling section has to check each view id to learn what a variable holds, which makes it easy to wire the wrong JSON key to the wrong view. Please give every local a name that matches the statistic it shows. Screen behaviour must stay exactly the same.

The fragment's view setup finds a long series of TextViews by id and fills each one from a JSON object: resultObject, battingStats, highestScore, howOuts, bowlingStats, the extras object inside bowlingStats, wicketsStats, and so on. The batting section mostly has sensible names. The bowling section binds R.id.innings_bowl to zodiac_signs, R.id.overs to Aquarius, R.id.runsbowl to Libra, R.id.economyRate to Birthday, and it goes on like that through wickets, fiveWickets, tenWickets, bestInning, bestMatch, averageBowl and strikeRate. The extras views wides and noBalls are Chinese_zodiac and rat. Why these names were chosen is unclear. They give no clue to meaning, and together with number_of_matches, highscore_runs and the capitalised JSONObject Extras, they also break the usual Java lowerCamelCase style for locals.

This matters because of something the file's own comment points out: bowling, extras, wickets and fielding reuse key names such as innings, runs and caught, and what a value means depends on which object it is read from. With opaque names, the only check that Libra is bowling runs is to trace it back to R.id.runsbowl. I plan to name each variable after what it shows, and where a key is shared with batting I will say which kind it is: bowlingInnings for innings_bowl, runsConceded for runsbowl, bowlingAverage for averageBowl. Otherwise the name follows the view id: overs, balls, maidens, wickets, fiveWickets, tenWickets, bestInning, bestMatch, strikeRate, economyRate, wides, noBalls. number_of_matches becomes numberOfMatches, highscore_runs becomes highestScoreRuns, and Extras becomes extras.

Another option is to rename the view ids themselves so that ids and variables match perfectly, for example runsbowl to runsConceded. I won't do that here. Ids are also used in the layout XML and possibly in other places, and the task asks only for readability inside this file with no change in behaviour. Every findViewById argument and every getString key stays exactly as it is. Only the Java identifiers change.

I need to look for collisions. strikeRate, wickets and similar names must not already be declared as locals in the same try block, for example on the batting side. The batting strike-rate view probably has a different variable name, but I will check that the full file compiles, because a duplicate local would be a compile error, not a silent bug. Lowercasing Extras to extras also has to avoid clashing with any existing local or field named extras. Each renamed variable has to be updated at both its declaration and its setText call, and the compiler catches any use I miss.

Nothing outside this method should refer to these locals, so no other file needs to change. Still, I will search for a second use of Extras or the zodiac names elsewhere in the class before finishing.

There is no new logic to test, so the useful check is a regression. Give the fragment a sample JSON where each bowling, extras and wickets field has a distinct value, then confirm that each view shows the value for its own key. The important pairs are runsbowl with bowlingStats "runs", innings_bowl with bowlingStats "innings", averageBowl with "average", and wides and noBalls read from extras. That guards against a rename accidentally swapping a view and a key.